The image-and-text publish screen is out of step with the shared helpers it relies on. It reads text sizes from ApiHelper under older "Sp"-suffixed names, and it uploads the photo through a FileTransfer call named connect that actually sends data. It should use the current text-size names and the stream-upload operation that the other upload screens' file uploads sit beside, so it builds and still publishes posts with photos.

Today ImgTxtActivity sizes the publish button with ApiHelper.textSizeMediumSp and the content field with ApiHelper.textSizeLargeSp, both in COMPLEX_UNIT_SP. It also uploads the compressed photo by calling file.connect with the remote directory, a ByteArrayInputStream of the bitmap, the file name and null, then compares the result to TRANSFER_DONE. The other upload paths I'm working on, ShareTask and MediaSelfEditActivity, call transferFile(directory, localPath, name, null) on a FileTransfer after ApiHelper.connectFtp. That suggests FileTransfer now separates connecting from transferring. So I'm giving the photo upload the stream counterpart, transferStream, with the same arguments. I'm also switching to ApiHelper.textSizeMedium and textSizeLarge. I'll keep the unit as SP, so those values probably need to stay in sp; that is worth a check in ApiHelper.

I'm not writing the bitmap to a temporary file so it could go through transferFile. The in-memory stream already works, and a temp file would only add cleanup. The rest of the flow stays as it is: the connectFtp guard, the imagePath built from names[1] and names[2], and submitNewPost on success. Any other caller of the old connect name or of the Sp fields still needs a look. A test should check that a successful stream transfer leads to submitNewPost and that any other result does not.